The folder list in the directory picker guards against stale listings differently from the main explorer list. Its results should be accepted or dropped by the same rule the explorer uses, so a folder left before loading finishes never replaces the new one.

Right now the directory adapter keeps a private counter, mBrowseId, and bumps it on every browse. The BrowseTask callbacks compare their captured id with the latest one before calling addAll or handleException. That does stop a slow listing from an abandoned folder overwriting the new one. But it is a second, separate mechanism that is kept only in this adapter. ExplorerAdapter already solves the same problem by checking whether the listing's folder is still the current one. Two rules for one problem make the adapters drift, so I want this one to follow the explorer's rule.

I'll drop the counter field. In both onSuccess and onFail I'll accept the result only when currentDirectory equals getCurrentDirectory(). This relies on getCurrentDirectory() already reflecting the new folder by the time an older callback arrives. It probably does, since it is set before clear() and the browse call, but that needs a look. A test should navigate into a folder and away before its listing returns. It should then check that only the new folder's entries show, and that an error from the abandoned folder is not reported.